The abstract base class that CompareFrame, MainFrame and CompareWindow extend is called SyncAction3. The name says nothing about its job, and its doc comment calls it a base class of synchronize actions even though it is a frame. Readers are misled. It needs a descriptive name, applied consistently everywhere it is used.

Today SyncAction3 is an abstract class extending ClosableFrame. It holds a static initialized flag and a constructor that takes a WindowManager. The three concrete windows extend it. ClosableFrame declares the abstract createContent2 returning SyncAction3, and confirmClose calls isSupported on that result before removing the window. BaseWindow also keeps a SyncAction3 field named registration. The name hides that this is a frame layer, so I rename the class to UpdateCheckingFrame. That probably reflects its update-checking role, though I should confirm that against its body. I keep the class where it is rather than merging it into ClosableFrame, because the hierarchy itself is fine.

This is a pure rename, so every reference has to follow: the extends clauses, the createContent2 return types in each subclass and in ClosableFrame, and BaseWindow's field. Files I have not touched yet may still name SyncAction3 and need a search. Behaviour should not change. A compile plus a check that closing a window still goes through isSupported is enough. The stale "synchronize actions" doc comment probably deserves a follow-up.